Search keywords that contain spaces are put into the request URL as typed, so a multi-word search builds a broken query. Both search modes, mode 1 and mode 0, should form-encode the keyword, sending a space as '+', so that multi-word searches reach the server correctly.

The test currently types "kw" into etKeyword. The failure toasts echo the built URL: "no protocol: kw&filter=0" in mode 1, and "The supplied URL, 'kw1'" in mode 0. Those toasts show the keyword pasted straight into the URL, so a keyword with a space probably goes through unescaped in both modes. The fix belongs where each mode builds its request URL, which is in other code that still needs a look. I want form-style encoding there, such as URLEncoder with UTF-8, because a space must come out as '+' rather than "%20". Each mode needs the same treatment, or one of them is still broken. Characters like '&' or '=' in a keyword would also be escaped by that encoder. The test does not cover them.

For the test, I change the keyword to "two words" and expect "two+words" in both toasts: "no protocol: two+words&filter=0" for mode 1, and a message starting with "The supplied URL, 'two+words1'" after ForceMode is set to 0. Because the hidden server is empty, the URL appears in the toast, so the encoding is checked without any real network. The grid count should still be 0 after each search.